When the verse screen opens with no network, it should send the reader to the error screen and leave no loading spinner on display. Today the spinner can be left running after the error screen opens, so coming back lands on a screen that looks busy forever. The main screen's offline start should behave the same way, and tests should cover both screens.

As I understand it, VerseActivity shows a progress dialog while it loads the site's verses. When there is no connection it probably hands off to ErrorActivity, but it probably does so without dismissing that dialog first. Any spinner still showing behind the error screen is a bug: the reader backs out and finds a dialog with nothing behind it that will ever close it. The main screen has the same kind of path. Its offline test now also checks that the activity's progress dialog is not showing, so both screens should follow one rule: dismiss the spinner whenever the error screen is opened, whichever branch opens it.

I want the dismissal tied to the failure path itself. Hiding it only in a later lifecycle callback would leave the spinner showing during the hand-off. It would also not hold for every route into the error branch.

The test should pin down the visible result. It starts main through Device.startMain, then sets the active network to null on the ConnectivityManager shadow. It builds VerseActivity with setup(). It asserts that the next started activity is ErrorActivity, and that ShadowDialog.getLatestDialog() is no longer showing. The second check is the one that would fail today, because the dialog stays up after the error screen opens. The verse activity code still needs a look to confirm where the offline branch lives.